The generated in-call screen subclass no longer matches the classes it drives. The call view model, call manager, audio router, audio route enum, call info, output monitor, repositories and the data binding have moved to readable names and standard LiveData and data-binding calls, but the subclass still reaches for the old short or opaque members. As a result it is out of step with its collaborators and will not build. The in-call screen should build again and behave exactly as before: keypad toggle, mute, speaker and device chooser, the save-contact flows, setup and teardown.

Today the subclass of InCallActivity wires the click handlers, injects dependencies and sets up the binding using names that no longer exist on the other side. It reads view-model values through d() on fields like keypadVisible and muted. It takes the foreground call from manager.secureCalls and asks the audio router for getAvailableRoutes, getAudioDevices and isSelected. It compares against AudioRouteManager.Route.BLUETOOTH and reads device.getDisplayName, callInfo.isGateway and callInfo.number. It touches the binding through g(), r(this), e and s(), and checks AudioOutputMonitor_.instance_ and context_. CallViewModel now holds MutableLiveData fields, with the keypad flag named dialpadShown, so every one of those references has to follow its collaborator.

This is a rename pass, not a behaviour change. I want each call site to map one-to-one onto its new name. In the view model, d() becomes getValue() and keypadVisible becomes dialpadShown. On the manager, secureCalls becomes callController. On the router the methods become availableRoutes, availableDevices and isDeviceActive, and the enum becomes AudioRoute. CallInfo uses isGatewayCall and phoneNumber, and devices use displayName(). The binding calls are the standard data-binding ones: invalidateAll, setLifecycleOwner(this), getRoot() and unbind(). I could add forwarding shims with the old names on the collaborators instead, but that keeps the opaque names alive. The subclass is the only consumer I am touching here, so updating it directly is cleaner.

The semantics around null have to survive. The keypad toggle and the mute handler both wrap the value in Boolean.TRUE.equals, so a null LiveData value still counts as hidden or unmuted. That stays because getValue() returns null in the same way the old accessor did. The mute handler still flips the UI flag even when there is no foreground call. In the device chooser, the first entry is still preselected when nothing is active, and the last active device still wins when several are. The labels stay in device order, which the dialog listener relies on. The once-per-process guard on the output monitor keeps its shape with instance in place of instance_, and the receiver is still registered only when no instance exists.

Two spots deserve a closer look. MissedCallRepository.register(this) and GSMMonitor_.register(this) become getInstance(this). The surrounding comment talks about registering with this activity as the context, so I should confirm that getInstance does whatever setup register used to do. Otherwise the missed-call repository or GSM monitor may quietly stop being initialised. The monitor's context also moves from context_ to appContext, and it must still be the application context passed to the constructor.

A few comments still mention g(), r(this) and e as the root view. Once the calls use their real names, those comments will read oddly and probably deserve a tidy-up. Beyond this file, anything else still using the old view-model or router names needs the same treatment. The MappingFunction change to create and getMobileCountryCode suggests that sweep is already under way.

A test should pin down these behaviours:
- The keypad button hides the keypad when dialpadShown is true and shows it when the value is false or null.
- The mute button mutes or unmutes the foreground call according to the current flag and tolerates a missing call.
- The speaker button toggles the speaker when Bluetooth is absent and opens the chooser with the right preselected index when it is present.
- The save flows choose gateway or end-to-end types from isGatewayCall.
- The create-contact panel shows phoneNumber.
- Creating the activity twice registers the output monitor receiver only once, and onDestroy unbinds before the superclass runs.